In the short video list, liking or unliking an item can change the wrong row or show a wrong like count. This happens when the list has refreshed or reordered before the server replies. The count should update on the item that was actually tapped, based on that item's own current count.

Right now the like and unlike callbacks run on the UI thread after the request returns. They use `positon`, which was captured when the user tapped. They read the count from `list.get(positon)`, store `dynamic` at that index, and notify the adapter at that index. If a pull-to-refresh, load-more or reload has changed `list` in the meantime, that index may point to another item. The code then copies a stale count onto `dynamic`, overwrites a different entry, and redraws the wrong row. It can even go out of bounds if the list shrank.

I will base the count on `dynamic.getZanNum()` itself. I will find the current row with `list.indexOf(dynamic)` and only set and notify when the index is 0 or greater. If the item is gone, the row update is skipped. Re-checking bounds on the old position would avoid the crash but would still hit the wrong item. `indexOf` depends on the model's equals. It is probably identity, which is what I want here, but I'll check it. A test should like an item, reload the list before the callback fires, and check that no other row changes.